The board logic is full of bare numbers whose meaning lives only in comments, some of them in Italian: the minimum run length for an explosion, the board shape codes, the super-block type, and the board event codes. The game code that consumes these events and block types has the same problem. That makes the code hard to read and easy to break, because a value changed in one place can silently drift from its twin elsewhere. I want these values referred to by meaningful names, shared by the classes that use them, with game behaviour left exactly as it is. Leftover dead locals should go too.

Right now Board decides everything with literals. checkCompatibleBlocks rejects lists shorter than 5 and returns a run once it reaches 5. The explosion code branches on ivGame.getType() being 0, 1 or 2 for square, hexagon and octagon, and the same three-way test is repeated in the neighbour-block lookup, the neighbour-location lookup, nextLevel, and generatePathsIndexes, where the codes double as array indexes. A block of type 18 counts as the super block. Board events are fired as 2 for a swap, 4 for an explosion that includes a super block and only base blocks, 5 for generated blocks and 6 for any other explosion, and the listener switch in Game has to match those same integers by hand.

The cause is not a bug in one place but duplication. The event codes are the clearest case, because they are a contract between two classes. Board fires a 6 and Game has to know that 6 means dissolve. Only comments keep the two sides in step. Named constants make that contract checkable by the compiler. I would rather put each value next to the concept it belongs to than create one central constants holder. The shape codes and the run length go on Game, since the type comes from ivGame. The event codes go on BoardEvent, and the block types go on Block, as CHILIS for the super block alongside the bonus and timer types Game already tests. An enum would be tidier for the shapes, but the codes are also used as indexes into getPathsIndexes() and compared with plain ints from getType(), so int constants keep every call site unchanged.

The important constraint is that the constants carry exactly the old values. That means MIN_BLOCKS_TO_EXPLODE must be 5 and SQUARE, HEXAGON and OCTOGON must be 0, 1 and 2. CHILIS must be 18. SWAP_BLOCKS, EXPLODED_BLOCKS, FILL_BLOCKS and DISSOLVE_BLOCKS must be 2, 4, 5 and 6, with DROP_BLOCKS at 3 and SELECTED_BLOCK at 1 for Game's switch. If any of these already exist I need to check their values before relying on them. The shape constants matter most, because they index the paths array. A value outside 0 to 2 would throw rather than just misbehave. The final else in nextLevel still falls back to a 9 by 9 board, so an unknown type keeps its current handling.

While I'm in here, there are smaller cleanups. In the line-walking method, lCols is assigned at every restart but never read, while lRows is still used, so only lCols goes. In the reachability grid, the path2 local only feeds an if, so I inline the checkMoveBlock call. The explanatory comments about odd columns and type ranges still apply and can stay.

The matching edits in Game are part of the same job. The switch cases, the game-over reason for a blocked board, the game event codes for drop, swap, fill, explode, dissolve and the level transitions, and the bonus and timer block checks should all use names. Otherwise half the contract stays numeric.

Since nothing is meant to change in behaviour, tests should pin the old behaviour down. A run of exactly five compatible blocks explodes and four does not, and a qualifying run ending at the list tail is still returned. An explosion that includes a super block made only of base blocks fires the event Game treats as an explosion, and other explosions fire the dissolve event. Swaps and fills reach Game as their corresponding game events. Each board shape still gets its expected dimensions and neighbour counts.